Right now the app can only list which events, artists and other objects are favorites. Nothing lets a screen ask whether a single object is a favorite, or let the user star and unstar it. We need a way to check and flip an object's favorite state locally. The change also has to be queued so it reaches the server later, and it must not be lost when the device is offline.

Today FavoritesManager only reads id lists per type, for example getSpeakerIds calls getIds(2), from the FavoriteActions table. There is no per-object lookup and no write path. That leaves detail screens no way to show or change the star. FavoriteSyncManager now sends rows flagged must_sync=1 as a JSON array, so the local write only has to record the action and set that flag. The network call should not happen inline. That way offline toggles survive and get batched.

I check state by querying the added column for the given type and object_id, and treat a missing row as not a favorite. Toggling inverts that value. It writes object_id, type, the current timestamp, must_sync=1 and added with insertWithOnConflict using CONFLICT_REPLACE, so repeated toggles keep one row per object. That only holds if the table has a unique key on (type, object_id), which I still need to confirm in the schema. Removing a favorite stays a row with added=0, so the server learns about the removal. Tests should pin down three things: two toggles return true and then false, isFavorite follows each toggle, and each toggle leaves exactly one row with must_sync=1.